Sharing and H5 URL building are split between two helpers, ShareHelper and ShareHelper2, so callers such as the web-view bridge's JS share call and the formset list depend on a duplicate class. Fold that behaviour into ShareHelper so everything goes through one share helper.

Right now WebViewBridge.toShare builds a ShareContent from the JS arguments (circle share and copy-to-share both off) and hands it to ShareHelper2.share with withDescription set to true. FormsetAdapter builds its member formset URL from ShareHelper2.getBaseUrl. I'm giving ShareHelper a static share(Context, ShareContent, boolean) and a static getBaseUrl(Context), so both callers only need their import and call site switched. I'm not touching the ShareContent building or the URL query parameters.

The new static share picks a path from the context type. A CommonActivity gets the in-app share dialog. Any other Activity gets the system share sheet through ShareLauncher, which includes the description when withDescription is set. A context that isn't an Activity does nothing. The bridge's context is probably an activity, but I still need to check what it actually holds. getBaseUrl formats h5_base_url with app_id and removes one trailing slash, because callers append paths that start with "/". A test should cover both share branches and check the base URL with and without a trailing slash. Other callers of ShareHelper2 still need a look before that class can go.